The test game harness cannot hold a key down across ticks while other keys are pressed, and a player who leaves or is kicked cannot log back in from the same client. Tests and the interactive starter need both, so that charge-while-switching and offline-lock scenarios can be scripted without reaching into GLFW directly.

Today `key` in ObvolixGame sends a GLFW press and a release back to back. A test that wants R held for 30 ticks, with G tapped in between, has to call `minecraft.keyboardHandler.keyPress` with raw GLFW codes itself. KeysTest does exactly that and imports GLFW for it. I'll split the existing `keyAction` pair into `press` and `release` and keep `key` as the two together. KeysTest can then use the names, and ObvolixStart's `input` can expose them as console verbs beside `key` and `hold`.

For coming back after a disconnect, I'll build a fresh ServerPlayer on the overworld from the old game profile and pass it to `placeNewPlayer` with the same `minecraft` client. The `player` field then points at the new instance, and the method returns it. If the player list still has that UUID, it throws IllegalArgumentException, and the starter catches that and prints it. A test should probably cover kicking the player, reconnecting, and checking that `game.player` is the new connected entity.